The region picker used by the shipping address form does not load regions. Its view model fetches each level through repository calls unrelated to regions, covering subscriptions, payment keys, card activation, ambassador details, transactions and mission activity. The list mapping then expects country, province, city, suburb or area responses, so no level can show its items. The dialog also fails to build against the relocated shared live-data helper and the renamed region argument cases. Picking a country, province, city, district and subdistrict should each list the correct regions. Cities found by country name should keep that country, so the district and subdistrict levels below them still resolve.

Today the dialog picks its title from the kind of `RegionArg`. When the parent is missing, it first opens a nested dialog to choose one. Its view model then builds a `ResultLiveData` whose source switches on the arg. The problem is in that source. The root level calls `sendPendingSubscription`, provinces call `paymentCheckKey`, and cities call `activationCard` or `getAmbassadorDetail`. Districts and subdistricts call `getTransactionDetail` and `postMissionActivityInit`. Meanwhile `regionItems` casts the result to `CountryResponse`, `ProvinceResponse`, `CityResponse2` or a list of `CityResponse`, `SuburbResponse` and `AreasResponse`. Whatever those calls return, it is not region data, so no level can list anything. The fix is to call `getCountry`, `getProvinces`, `getCities` (by country and province ids, or by country name), `getSuburbs` and `getAreas`, with the same id chains the current calls already pass.

The arg cases are named after the level they list, but each one but `Root` actually carries a parent. I'm renaming them after what they hold. `All` lists countries. `CountryArg` carries a country and lists provinces. `ProvinceCountryArg` carries a province or a country and lists cities. `CityArg` lists districts, and `DistrictArg` lists subdistricts. This reads straight off the item-to-arg mapping, where a picked `CountryItem` becomes `CountryArg(it.value)`, and so on down. The sealed definition and every caller have to follow, probably including the shipping address form that imports `RegionArg`; that still needs a look. The KDoc on the view model should name `All` and `ProvinceCountryArg` as the levels that don't need a parent.

The shared helper now lives in `livedata.ResultLiveData` and takes `scope` and `networkCall`, so the import and the named arguments change here. `CityPickDialog` adapts the same way. The deprecated `toLowerCase` in the adapter filter becomes `lowercase`. That also makes matching independent of the device locale, which affects a few languages' case rules.

For the city list fetched by country name, I could keep a separate mapper local to the region UI. I'd rather use the shared entity builder `cityFromResponse` and pass it the country from the arg. It attaches that country to the province that comes with each city. That matters because the district and subdistrict fetches dereference `city.province.country.id`. A city built without a country would make the next level throw. `CityPickDialog` should pass its own country to the same builder so both pickers agree.

The entity links now look nullable, so the id chains need `!!` on `province`, `city` and `country`. The edge case I can't remove here is a by-name city whose response has no province. `cityFromResponse` leaves its province null, and picking that city would throw in `getSuburbs` at `city.province!!`. I'll note it rather than hide it. The `null as Country?` cast stays, to choose the country overload when opening the city level with no parent. Missing parents still chain: a city-level arg with neither country nor province opens a province-level picker first, which itself opens the root. A subdistrict item still errors out of the recursion.

A test should run the view model against a fake repository. For each arg it should check that the right method is called with the right ids, and that the results map to the right item type. It should confirm that cities listed by country name carry that country through their province. It should confirm that a country-level arg with a null country, or a city-level arg with neither parent, throws when the source runs. For the adapter filter, it should check that a blank query restores the full list, matching is case-insensitive, and an item with a null key never matches.